The empty-uploads placeholder calls its icon, text and typography through opaque names such as j0.m2_2.a, j0.y6_2.b and a field read like .l on j0.w7_2. That makes it hard to tell what is drawn or which theme style is used. The same opaque calls appear in the file-group card, the zip-status card and the chat/about screens. The goal is for this placeholder to read as ordinary Material 3 code with named icon, text and typography calls, while rendering exactly as it does today.

Right now the empty-uploads content draws an icon tinted with hintColor (Color.c), adds a 12-high spacer, and shows "No uploads yet" in that colour. It then reads a TextStyle by consuming j0.x7_2.a, casting the result to j0.w7_2 and taking its field l. That style goes to a second line, "Upload a preset from the Library to contribute", centred with TextAlign(3). None of these names tells a reader anything. Reading this code means remembering that y6_2.b is Text, m2_2.a is Icon and field l of the typography is bodySmall.

The other cards are already being moved the same way. There, x7_2.a becomes TypographyKt.LocalTypography and field l becomes bodySmall, so I'm doing the same mapping here. That means importing IconKt, TextKt, Typography and TypographyKt, then replacing the three call sites and the style lookup. I'm keeping the argument lists exactly as they are: the default slots, the 3504 and 390 flags, and the 262138 and 130042 masks. Those masks encode which parameters are defaults, so changing them would shift behaviour. Only the callee names and the cast change. I'm not wrapping these in a local helper like the chat file's chatText, because this file has just two text calls.

Nothing else in the composable changes: the column, the spacer and the composer.end(true) pairing stay as they are. For checking, the placeholder should still show both strings in hintColor, and the second line should still be centred and use bodySmall. A screenshot or compose UI test comparing against the current rendering would catch a wrong field mapping, for example bodySmall versus bodyMedium. I probably also need to confirm that the j0 classes are no longer referenced anywhere before dropping them.